The scores detail presenter uses parameter names that don't match what they hold. The contract claims local scores are looked up by exam id and class id. In fact the presenter passes a user identifier into the result lookup under the name `name`. The upload method names its exam `vo` and its results `muList`. Rename these so the lookups are not misread. Behaviour stays the same.

`getScoresFromLocal(dataUuid, name)` stores `dataUuid` and calls `resultDao.getExamResultById(name, dataUuid)`. So the second argument is the first key of the DAO lookup, and the contract's Javadoc and `(examId, classId)` signature describe it wrongly. Across the contract and the presenter, the one value has two names: classId and name. I'll call it `userUuid` in both, and change the Javadoc to say the lookup uses exam uuid and user uuid. I'm deliberately not reordering arguments or touching the DAO. The call keeps its argument order and the stored `dataUUid` field stays as is, so only the names change.

In `postScores`, `vo`, `muList` and `examVos` become `examBean`, `resultList` and `examList`, matching the contract's `postScores(ExamBean examBean, List<StuResultBean> resultList)`. Renaming parameters doesn't affect callers in Java. Still, I should check that callers really pass a user uuid as the second argument to `getScoresFromLocal`, since the old name suggested otherwise. A test can pin down that `getLocalCallBack` receives exactly what `getExamResultById(userUuid, dataUuid)` returns.